The debug request callback reaches the activity through a parent field named `fragment` and wires ticket-specific dialog listeners. The surrounding classes have been restructured, so this callback needs to follow. Error dialogs and the webview launch should keep working against the reorganized owner structure and listener classes.

Right now the callback's error handler reaches the activity as owner.fragment.activity, both to show the error dialog through MessageDialog.show and to open TTTalkWebview.startWithUrl with the ticket URL. It also attaches TicketErrorDialogListener and TicketErrorDismissListener. The enclosing owner type's parent link is now called `owner` instead of `fragment`, so owner.fragment no longer resolves. The ticket-specific listeners are probably being replaced by the more general SimpleDismissListener and EmptyDismissListener, which take the same `this` argument.

I only need to rename the access path and swap the listener types; the dialog flags, message and URL construction with "?ticket=" stay as they are. Any exception while building the dialog is still only logged. Other classes that referenced `fragment`, or that define those listeners, have to change too, and I should check that the new listeners' constructors accept this callback type. A test should confirm the error dialog still appears and can be dismissed, and that the webview opens with the item label and ticket URL.